Several places in the launcher register broadcast receivers, and each one repeats the same Android 13 version check to pass the not-exported flag. The control center service is one of them. This duplicated branching should be consolidated so that every registration handles the version split identically and stays easy to maintain.

Today ControlCenterService.onCreate builds an IntentFilter for the package's ".service_close_control_center" action. When SDK_INT is 33 or higher it calls registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise it registers without flags. OSAppLibraryLayout and EditModePagedView have the same if/else copied in. Each copy is a place where the branch can drift, for example by forgetting the flag or the version guard. I'll add one static helper in Utilities that takes the context, receiver, filter and flags. It passes the flags on 33 and above and leaves them off on older releases. Each caller then becomes a single line.

The service needs an import of Utilities. Its comment shrinks to the part that matters here: only this app sends the broadcast. The version explanation moves to the helper. The behaviour should match the old code on both sides of API 33. Unregistering is not affected. A test should check that on API 33 and above the flag reaches the framework call, and that below 33 the two-argument overload is used.